The confirm-action page for controller, channel and array disk operations builds its XML response by pasting the raw request parameters into element text. When a parameter holds characters such as &, <, >, or quotes, the output breaks or changes shape. The values should come through as literal text in well-formed XML. Ordinary values, and the handling of missing parameters, should stay as they are.

Right now ConfirmHHHLActionWebPlugin reads ControllerOID, ChannelOID, Action and ADiskOID from the request. It builds ControllerOIDTag, ChannelOIDTag, ActionTag and aDiskOIDTag by plain string concatenation. Any markup character in a value goes straight into the document, so an ampersand gives malformed XML and an angle bracket can add elements. The fix is to escape each value before it goes between its tags. I'll add a small private static helper that replaces & first, so it doesn't re-escape the entities it produces, then <, >, double quote and apostrophe. I could wrap the values in CDATA, but that breaks on a literal "]]>". I'm not sure a library escaper is on this module's classpath, so a few lines of local code are the lower-risk choice.

For null input the helper returns null. Concatenating it still yields the text "null", exactly as today, so a missing parameter keeps its current output. The _logger.write calls keep logging the raw values, and that is fine. Other plugins that build XML the same way probably deserve a look, but this task only covers this file. A test should check four things: a value containing &, <, >, " and ' comes out as the matching entities; an existing "&amp;" becomes "&amp;amp;"; plain OIDs are unchanged; an absent parameter still produces "null" inside its tag.